The notification screen's window setup refers to `WindowManager.LayoutParams.FLAG_TURN_ON_SCREEN`, which is not a real Android constant, so the build fails. The screen has to turn the display on, show over the lock screen and go fullscreen as its comment promises.

In `initAdditionalViewSettings`, `NotificationActivity` calls `Window.setFlags` with a value and a mask. Each is the OR of three flags: `FLAG_SHOW_WHEN_LOCKED`, `FLAG_FULLSCREEN`, and one named `FLAG_TURN_ON_SCREEN`. That last name does not exist on `WindowManager.LayoutParams`. The platform constant is `FLAG_TURN_SCREEN_ON`, so this reference will not compile. The intent is plain from the comment above it, so the fix is to use the real constant. I considered `Activity.setTurnScreenOn` and `setShowWhenLocked`, but they only exist from API 27 on. They would need a version check, and that is a separate decision about how the app handles newer Android versions.

The wrong name sits in both the value and the mask, so both need correcting or the reference left behind would still not compile. It is worth searching the project for other uses of `FLAG_TURN_ON_SCREEN`. A test should confirm that the project builds and that the activity's window has all three flags set after it starts.